The enter-circle tips view calls things by names that do not match what the rest of the code uses. It attaches its Lottie listener and starts the animation through opaque one-letter methods (g, s). It also uses skin-helper calls (addSkinListener, removeSkinListener, createRoundRectShape) that differ from the names now used elsewhere. Related circle views are moving to the same skin-helper vocabulary, and this view should follow them, using the readable, standard method names. Skin listening should still be tied to attach and detach, and the looping animation and rounded button background should look and behave as they do today.

Today the view wires its animation view through calls whose names say nothing. animationView.g takes an AnimationStateListener, which sets isAnimating on start and clears it on end. animationView.s runs after the Lottie URL is set, with repeat mode RESTART and repeat count -1, so it is clearly meant to start playback. I am replacing these with addAnimatorListener and playAnimation. What they mean is plain from context, and the readable names are what anyone maintaining this would reach for. The comment that cancel leaves isAnimating untouched still holds, because the listener itself does not change.

The skin calls are the bigger consistency problem. This view uses addSkinListener and removeSkinListener, VerticalCircleItemView uses register and unregister, and other places already use registerSkinListener and unregisterSkinListener. I am moving this view to the registerSkinListener/unregisterSkinListener naming, as CircleDetailEnterBtn and VerticalCircleItemView are doing. Pairing stays the same: register in onAttachedToWindow, followed by applySkin so that changes made while detached are picked up, and unregister in onDetachedFromWindow. I am also switching createRoundRectShape to createRoundRectDrawable, which CommunicationSkeletonView is adopting too, and passing buttonBgColor and the 12dp corner for all four radii as before. The result is still assigned to a ShapeDrawable. I need to confirm that createRoundRectDrawable's return type allows that, because otherwise this will not compile. I also need to check whether the old helper names remain as aliases before I assume callers elsewhere are unaffected.

No behaviour is meant to change here, so a test should pin down three things. After the view is attached, a skin change reaches applySkin. After it is detached, it no longer does. The animation starts looping, with isAnimating true once it starts.